The game scene screen's dependency module does not wire up against the real domain types. It binds the interactor through a separate interface from an unrelated package. It registers the view model only as a plain ViewModel. It builds saved state by handing the provider object to a State wrapper instead of the SavedStateHandle, so persisted screen state is not backed by the handle. Nothing in the module supplies the fragment's router either.

The screen's scope should resolve the interactor, the fragment's router, a typed view model and a State that really reads and writes the SavedStateHandle. This lets the screen build and keep its state across recreation.

Right now ViewModelFactoryModule binds IGameSceneLibgdxFragmentInteractorDi, from the p40 package, to GameSceneLibgdxFragmentInteractor as a singleton. ViewModelInteractorProvider then returns that Di instance when IGameSceneLibgdxFragmentInteractor is requested, so both interfaces resolve to one object. The view model is bound as raw ViewModel under the name "ViewModelFactory". ViewModelFactoryProvider builds it through a SavedStateFactory that receives the provider itself. SaveStateProvider returns SaveState(this), which wraps the provider rather than the SavedStateHandle it has injected. That last part is the real bug: the State the view model gets is not tied to the handle, so nothing is persisted through it.

The rest of the screen is moving to the domain interactor package. The fragment now imports IGameSceneLibgdxFragmentInteractor and aliases it as IGameSceneLibgdxFragmentActions. The generated factory for ViewModelInteractorProvider now asks the scope for the concrete GameSceneLibgdxFragmentInteractor. The view model's State type argument becomes IGameSceneState. I also need this module to stop depending on the p40 interface.

I'll bind the concrete GameSceneLibgdxFragmentInteractor as a singleton. I'll keep ViewModelInteractorProvider as a providesSingleton binding for the interface, now typed on IGameSceneLibgdxFragmentInteractor. That keeps the guarantee the comment describes: the class, its interface and, through the alias, the fragment's actions all point at one instance. I could bind the interface straight to the class with .to(...).singleton(). But that would probably give the interface its own singleton, separate from the one a request for the concrete class produces, and the generated provider factory already injects the concrete class. So the provider stays.

For the view model I'll switch the bindings from ViewModel to IGameSceneLibgdxFragmentViewModel, keeping both names, "ViewModelFactory" and "ViewModelSavedState". The names still matter because withSavedState installs a second binding of the same type into the same scope later, and the getInstance lookup must use the matching name. I'll drop the SavedStateFactory helper for an inline AbstractSavedStateViewModelFactory whose create() calls scope.withSavedState(handle). That puts the SavedStateHandle that androidx hands in straight into the installed module. I still need to check that ViewModelFactoryProvider has a scope in its constructor for this. The cast to T is unchecked, and withSavedState returns a nullable value. A null there would surface as a failure inside ViewModelProvider, which is acceptable since the binding is installed right before the lookup. SaveStateProvider becomes a Provider<State<*>> that returns SavedStateHandleState<Any?>(handle). It stays unscoped, so each State request wraps the same handle again. The generated view model factory looks up the raw State class and casts it, so the wildcard type is fine at runtime.

I also need to bind IGameSceneLibgdxFragmentRouter through a GameSceneLibgdxFragmentRouterProvider, which must exist with an injectable constructor and a generated factory. I'll leave that binding unscoped. I should check whether callers expect one router per screen.

Tests should pin these down:
- Resolving both GameSceneLibgdxFragmentInteractor and IGameSceneLibgdxFragmentInteractor from the scope gives the identical instance.
- Getting the "ViewModelFactory" binding twice gives the same view model.
- A value written through the injected State shows up in the SavedStateHandle, and it survives recreation seeded from defaultSavedState.
- The router resolves in the scope.